RefreshListener no longer compiles against the classes it uses. The home-screen activity's query helper and EditActivity's root view now go by other names. The last-edit handling on the home screen and the "failed to pick" snackbar in the video picker callback still refer to the old names, so the build breaks. Both paths should compile and behave as they did before.

RefreshListener reaches into its host activities. In the last-edit branch it checks whether the re-edit record still exists, via the home activity's queryHelper. The call it makes is exists, with the RE_EDIT_URI, the "id" column and the template's reEdit id. If the record is there, it turns off the last-edit dialog and saves the template. In the video-picked callback, when the list is empty, it shows err_failed_to_pick_img on editActivity.layoutRoot. EditActivity now exposes its root as rootView, and TaskRunnable already passes editActivity.rootView. So layoutRoot no longer resolves. The home activity's queryHelper is a LayerStore, whose existence check is probably named recordExists now.

The fix is only a rename at these two call sites. The arguments, the null guards on selectedTemplate, queryHelper and reEditDAO, and the snackbar message stay the same. I should still check that recordExists takes the same uri, column and int id and returns the same boolean. I should also grep for other uses of exists and layoutRoot. A test should pin down that an empty picker result shows the snackbar on rootView. It should also check that an existing re-edit record still clears showLastEditDialog.